The statistics list adapter is harder to read than it needs to be. In getView, the recycled row view lives in a variable called holder, and a separate ViewHolder object exists alongside it. That makes the view-holder pattern confusing to follow. The findViewById calls also carry redundant TextView casts. I want getView cleaned up so names say what they hold and the boilerplate is gone. Behaviour must stay exactly the same: same inflation, same tag caching, same text in each row. It is part of a wider tidy-up of the statistics screen.

Right now getView takes convertView into a local named holder. If it is null, it inflates statics_list_item through a LayoutInflater named vi. It then builds a ViewHolder, fills its four TextViews with explicitly cast findViewById results, and sets that ViewHolder as the tag. Otherwise it reads the ViewHolder back from the tag. Finally it sets month, principal, interest and balance text and returns holder. The logic is sound, but calling the row View "holder" while a real ViewHolder sits next to it invites misreading. The comment about the tag already talks about recycled views, which makes the naming worse.

I'll rename the local to rowView and the inflater to inflater, and drop the (TextView) casts. findViewById is generic in current SDKs, so the assignment to TextView fields infers the type. That relies on the project compiling against an API level where findViewById returns a type parameter. The sibling activity is getting the same cast removal for emiLabel, statisticList and mAdView, so the build target presumably supports it, though that is worth confirming. I'm deliberately not touching the inflate call's null parent, the tag contract or the setText calls. Changing any of them would be a behaviour change, and this is meant to be purely cosmetic.

The edge case that matters is recycling. A recycled rowView must still carry a ViewHolder in its tag. That holds because every inflation path sets one, and the renaming doesn't alter it. A test should pin down that a fresh getView and a recycled one both return the same view instance type with the four TextViews populated from the row's rounded values. It should also check that reusing convertView returns that same object rather than inflating again.